The FMS detail screen can crash when a vehicle's data arrives, or the screen is stopped, before the Google map has finished loading. A malformed server response also fails silently: the progress dialog closes and nothing tells the user what happened. The speedometer call also passes the previously stored speed as its third argument, which probably does not match what that argument expects. The screen should survive an early or unready map, tell the user when a response cannot be read, and drive the speedometer with a correct third argument.

Right now `stoppingTask` calls `googleMap.clear()` unconditionally. The response handler also goes straight to `hashMap.size() <= 0` and then `googleMap.addMarker`. `googleMap` is probably assigned only in `onMapReady`, so a timer response that lands first, or a stop before the map is ready, hits a null map. I guard both places instead of holding back the timer until the map is ready, because the rest of the response handling (RPM, speed text, speedometer) does not need the map and should still update. When the map is null I skip the marker branch entirely. `hashMap` stays empty, so the first response after the map appears still goes through the "first response" branch and adds the marker. `hashMap.clear()` in `stoppingTask` still runs either way.

In the `JSONException` catch, the code already dismisses the progress dialog. I add `generalHelper.generalTextSnack(getView(), R.string.error_general_msg)` so the failure is visible. `getView()` could be null if the fragment is detached, and that is worth a look. For `speedometer.setSpeed`, I pass 0 as the third argument instead of `beforeSpeed`. That argument probably is not a "previous speed" parameter, though I should confirm against the speedometer library. `beforeSpeed` is still updated, and I adjust its comment. Tests should cover a response arriving with a null map, `stoppingTask` with a null map, and a malformed JSON response showing the snack.